Stopping trip track playback on the map analysis screen feels broken. Pressing stop only takes effect once the car finishes its current segment, which on a long stretch can be a noticeable wait. If the user restarts playback quickly, or leaves the screen while it plays, the old playback keeps running and can reset the map and controls under a newer playback or after the screen is gone. Stop should take effect almost at once, only one playback should ever drive the map, and leaving the screen should end playback quietly. Separately, a bad colour value in the legend list should not crash the screen.

Today `startPlayback` disables gestures and starts an anonymous thread running `TrackPlaybackTask`. The activity remembers nothing about that thread. `playing` and `stopRequested` are plain booleans, written on the UI thread and read on the worker. The worker checks `stopRequested` only at the top of the outer loop over segments, clearing it when it breaks. The inner loop that steps the car along a segment never looks at it. When the worker ends, it always sets `playing` to false and posts `PlaybackCompleteTask` to the UI thread.

That explains the symptoms. A stop request waits for the whole current segment to finish. Without `volatile` the worker is not even guaranteed to see the write promptly. Nothing ties a worker to the playback that started it. If the user stops and restarts before the old worker reaches a segment boundary, there can be two workers. Either one may consume the other's stop flag, and the older one will still run the completion task and reset gestures and the marker in the middle of the newer playback. Once the activity is destroyed, the worker carries on and keeps posting UI work.

I'll make the flags `volatile` and keep a `volatile Thread playbackThread` that `startPlayback` sets to the thread it starts. Each worker then asks "am I still the current playback?" by comparing `playbackThread` with `Thread.currentThread()`. It does this at each segment boundary, at every step inside the inner loop together with `stopRequested`, and before it does the end-of-run work. A worker that has been superseded just stops. It leaves `stopRequested` alone and posts no completion, so only the current playback resets the UI. In `onDestroy` I clear `playbackThread` before calling super, so any running worker sees that it is no longer current and ends without touching the UI. I'm using this identity check rather than interrupting the thread because it fits the flag polling that is already there. Interrupting would probably mean reworking how the per-step delay handles being woken. With the check in every step, a stop takes effect within one step instead of one segment.

There are edge cases. The inner loop breaks on `stopRequested` without clearing it, and the outer check clears it on the next iteration. If the stop lands during the last segment, though, the outer loop ends without clearing it. A superseded worker also never clears it. So `startPlayback` must reset `stopRequested` to false before starting, or a new playback could die on its first step. The comments that say stop is checked only at segment boundaries, and that the step count always equals `totalCount`, are no longer true. I'll reword them. `stopPlayback` still resets gestures and the marker right away, and the completion task still runs when the current playback is stopped.

The colour legend adapter calls `Color.parseColor` on item values, and a malformed value throws and takes down the list. I'll catch that and keep the new `Paint`'s default colour, so one bad entry draws wrong instead of crashing the screen.

Tests should check that stopping mid-segment halts the car within a step. Stopping and restarting quickly should leave exactly one worker moving the marker, and no stale completion should re-enable gestures during the new run. Destroying the activity during playback should post no `PlaybackCompleteTask`. A playback started after a stop on the final segment should run normally, and an invalid colour string should render without an exception.